The BaseView method that navigates back is named hideProgress, yet BaseActivity calls onBackPressed and BaseFragment pops the child back stack. The misleading name sits next to hideLoading and confuses callers like the MoveToFolder and AddToList presenters. The method's name should say what it does.

Today BaseView declares hideProgress with OneExecutionStateStrategy. BaseActivity answers it with onBackPressed and BaseFragment with popChildBackStack. The view-state classes, BookmarkOptionsView$$State among them, already build a PerformBackPressedCommand whose tag is "performBackPressed", but the override and apply() are still named hideProgress. So the command tag and the method name disagree. The comment in MoveToFolderPresenter, "back only hides progress", shows how the name misleads readers. I'll rename the method to performBackPressed everywhere rather than add an alias, because a second name beside hideLoading would keep the confusion alive. Leaving hideProgress in place would also keep it available for someone to call expecting a spinner to go away.

Every $$State class has to change in both places: the override that dispatches to views and the command's apply(). That covers BookmarkOptionsView, MainView, SharingView, SignInView, EditPdfView and the rest. The presenters' onBack handlers must switch to performBackPressed too. I still need to check remaining call sites and subclasses that override hideProgress. A test should confirm that calling performBackPressed on the view state reaches the attached view exactly once and is not replayed on reattach.